The mediated banner loader is hard to read because its local variables carry meaningless names. The retry delay is called `long2`, and the ad unit ID handed to the adapter is called `text`. Anyone tracing how a banner is requested has to work out what these hold. Rename them so the code describes itself, and keep behaviour exactly as it is.

In `MediatedBannerLoader`, the retry path reads `StatsStore.getLong("medbawati", 5000L)` into a local named `long2` and passes it to `AndroidUtils.runOnMainDelayed` with a `BannerTimeoutTask`. That value is plainly a delay in milliseconds, so I'll call it `delay`. Further down, a `String text` is set to either `mediationEntry.testAdUnitId` or `mediationEntry.adUnitId`, depending on `testMode` and bit 0x8 of `bitField`, and it is passed to `loadBanner`. It is the ad unit ID, so I'll name it `adUnitId`. The interstitial loader uses the same selection logic with a local called `s4`, and I'll rename that to `adUnitId` too, so both loaders read alike.

This is purely a rename. I'm not moving the ad unit selection into a shared helper, even though the two loaders duplicate it. Doing that would touch control flow, which this change should not do. The condition looks odd because it picks the test ID when `testMode` is false. I'm leaving it exactly as it is and noting it for a separate look, not changing it inside a naming pass. Every use of each variable sits within its own method, so nothing outside needs to change. No new test is needed. Existing loader tests, if there are any, should still pass, since which ID reaches `loadBanner` or `requestInterstitialAd` and the retry delay are both unchanged.